When showing a friend's avatar in the profile detail view, the code fetches the avatar view three times and branches on whether it is a PhotoDraweeView or a SimpleDraweeView, even though both are used the same way. This should be a single, simple lookup, with avatar loading and scaling working exactly as before.

Right now, in the isFriend branch, I look up R.id.sdvAvatar once for an `is PhotoDraweeView` check and again in each arm to cast it. Both arms lead to the same use: reading `hierarchy`, setting `actualImageScaleType` to ScaleTypeFillCenterInside, and loading `photoUri` through an ImageRequestBuilder. So `image` is probably already typed as the common supertype, and the branch does nothing. The plan is to fetch it once with `holder.getView<SimpleDraweeView>(R.id.sdvAvatar)`. In the else branch I can also drop the temporary `hierarchy` variable and set the scale type on `image.hierarchy` directly.

This only holds if PhotoDraweeView is a subclass of SimpleDraweeView. It probably is, but I need to check that. I also need to check that every layout bound here has a SimpleDraweeView or a subclass at sdvAvatar. If one doesn't, the single typed lookup could throw a ClassCastException, just as the old branches' SimpleDraweeView cast did. The comment above still says the loading path branches on the view's class, so it is worth another look. A test should bind a friend row with each avatar view type and check three things: an icon URI loads, an empty icon clears the image, and the fill-center-inside scale type is applied.